Several view holders and views set visibility with the raw numbers 8 and 0. Comments are needed to explain what those numbers mean, and a holder also keeps its own copy of the GONE value. Readers should see the named Android visibility values directly. That makes the code self-explanatory and stops anyone from mistyping a number.

In BaseItemHolder's bind path, a selected row hides the icon view and shows the checker view, and an unselected row does the reverse. Both branches pass bare integers: 8 for gone and 0 for visible. A comment has to translate them. The same pattern shows up in the vault filter menu, the snippet holder and step view, the team members adapter, and the group fragment. HostViewHolder even defines a public GONE constant equal to 8. Using View.GONE and View.VISIBLE keeps the behaviour identical, because those constants hold exactly these values, and it lets the translation comments go. I would rather do that than add another local constant like HostViewHolder's, which only repeats the framework value.

Comments that explain something other than the numbers should stay. That includes why a selected row shows only the checker, why GONE is chosen over INVISIBLE, and why both branches set visibility for recycled holders. Any file that does not already import android.view.View needs the import. GroupFragment needs one, and BaseItemHolder's imports still need a check. HostViewHolder's public GONE constant goes away, so I still need to search for other users of it. There is no behaviour change to pin down in a test. Existing binding tests should still pass: the icon is hidden when a row is selected, and shown when it is not.